The swipe-detection class used by the alphabet screen has the cryptic name GF, which says nothing about what it does. Readers of AlphabetActivity and other callers should be able to tell from the type name alone that it filters touches into swipe gestures. Swipe behaviour must stay exactly as it is.

AlphabetActivity implements GF.SimpleGestureListener, keeps a GF field named detector, and builds it in onCreate with new GF(this, this). The class itself extends GestureDetector.SimpleOnGestureListener and turns fast horizontal flings into direction 3 (left) or 4 (right). The name GF hides all of that. I'm giving the class a descriptive name, SimpleGestureFilter, and leaving its constants, constructor signature and the nested SimpleGestureListener interface untouched. A purely mechanical rename is easier to review than also restructuring the listener. I could add a comment at the call sites instead, but that would leave the bare name everywhere else.

In this activity the import, the implements clause, the field type and the constructor call all have to change together. The nested interface name stays the same, so onSwipe-style callbacks should still bind without edits. Any other activity that references GF probably needs the same update, and I still need to check for those. Nothing at runtime changes. A compile of the whole project, plus a quick swipe left and right on the alphabet screen, should confirm that behaviour holds.